The game screen class no longer builds against the current player, enemy, role and bullet classes. It still uses member names those classes have since renamed. The player and enemy code now writes camera, shake and combo state onto the game screen, which has no place for that state yet. High-score and score-history entries should record the player's best score. Mission start and finish events need a way to open the dialogue box and to clear the mission progress flag. The goal is a build that compiles and behaves the same everywhere else.

The game screen reads a lot of state from objects it does not own. Scoring copies players[0].x into scoreHistory and highScores. The camera scrolls by players[0].volume. The stage-clear check tests players[0].spinLevel, and the dash handling uses phaseTimer and dashStep. The HUD draws players[0].rank and picks a portrait from effects[hoverIndex].spriteIndex. The spawn table is read from Role.spawnTable, and bullets are driven through update() and paint(). None of these names line up with the player, enemy and role classes as they now stand. Those classes use maxScore, velX, posY, frameIndex, comboWindow, level, type, width, Role.intTable, and handleInput() and render() on the bullets. So the fix is mostly to point each site at the member that now carries the meaning.

The opposite direction matters just as much. Player.changeState now writes GameCanvas.shakeTimer, GameCanvas.scrollLocked and GameCanvas.comboLevel, and Enemy sets bossFlag and bonusFlag. The enemy's bonus hooks probably write the collect and kill counters too. shakeTimer, scrollLocked and clearFlag are private today, so I widen them to package access. I also add comboLevel, collectPending and killTotal as plain statics. Nothing on the screen reads those three yet. I note that in a comment so nobody assumes they drive logic. initGame also loses private, probably so mission or save code can call it.

I considered keeping a separate holder class for this shared state so the screen's fields could stay private. The player code already targets GameCanvas directly, though. A second home for shakeTimer or scrollLocked would split one value across two places, and the screen's own updateShake would drift from what the player writes. One owner is simpler.

For missions I add two small entry points. runEvent calls finishLoad, sets frameCounter to 7, and shows either the given text or DemoScript.dialogues[id] when text is null. That mirrors how the demo scripts open dialogue. onMissionComplete clears effectManager.hasNewProgress. The mission-related call sites also move to what exists now. After a load, the screen calls resetFlash where it used to call prepareStage, and effectManager.registerMission replaces reset. At the level transition, resetFlash replaces resetStage. I need to check that resetFlash really covers what the old stage reset did, because a level change that skips some reinitialisation would show up only in play.

Several edge cases stay exactly as they are and have to survive the renames. scoreCount never passes 4, and slot 4 of scoreHistory is overwritten once the history is full. highScores stores scores at even indices, compares against slot 8 and reads slot 9 as the label row. The spawn-table cursor bgmVolume is a byte, records are five ints sorted by trigger X, and a record is skipped rather than retried when no slot is free. The portrait index is still one less than the 1-based value, now type - 1, so type 0 would index -1 just as before. Enemy spawn placement now offsets by width to the left or right of the 240-pixel view. That changes the result only if width differs from the old offset, so I should confirm it.

Tests should first show that the whole project compiles. Beyond that, a finished run should put players[0].maxScore into both score tables, including the replace-slot-8 path. A boss entering from each side should start exactly width beyond the view edge. The HUD should draw the portrait for type - 1 and the level as level + 1. Entering states 14 and 15 should set comboLevel to 1 and 2. runEvent with a null text should show the matching scripted dialogue.